Calling logMeta with a null LogLevel fails in the level check before the existing "Invalid log level" handling can run, so a caller's mistake never shows up in the log. A null level should instead be reported as an error entry about the invalid level. The logger test should also install its capturing writer for every test, not only for one.

Right now logIsLogging simply returns level.isForLevel(log_level). logMeta calls it first, so a null level fails right there. The null block inside logMeta, which calls logError with "Invalid log level supplied for Logging", can never be reached with a null level, as its own comment admits. Moving the null check in front of the level check in logMeta alone would only fix this one entry point. Letting logIsLogging return true for a null level fixes it wherever the level check comes first. Each entry then decides what to do with the null, and logMeta already reports it. I still need to look at whether other callers of logIsLogging dereference the level afterwards. The logMeta comment needs rewording too, since it will be wrong once this works. The line is still written after the error, because the null block does not return.

In the test, the capturing writer is set inside a single test method. I'll move it into a @BeforeEach so every test captures output. The restore in @AfterEach stays as it is. The new test calls logMeta(null, "key", "value") and checks that the first captured line is an Erro entry. That line should come from logMeta and carry the quoted "Invalid log level supplied for Logging" message. This pins down that the error is logged rather than thrown, and that it comes before the meta line itself.